The collage code is hard to follow because its names mislead. The activity field that cycles the auto-collage interval (manual, 125ms, 500ms, 2s) is called a "count", although it counts nothing. The controller's layout choice is called a "mode". The indicator's methods and fields talk about a "flag" and an "index" when they mean the layout and the number of frames shot. The names should say what each value actually holds, and the behaviour of the click listener should stay exactly as it is.

Right now the click listener reads activity.collageCount and steps it 0 → 1 → 2 → 3 → 0. Each step logs a MobclickAgent event and sets the button icon for the interval it enters: 125ms, 500ms, 2s, then manual. After the branches it always calls controller.clear() and pushes controller.mode into the indicator through setCollageFlag. That value is not a count. It indexes the interval choices, so I will call it collageIntervalIndex. On the controller, mode picks the compose routine and imageLimit, so layout fits it better. On the indicator, flag becomes the layout and index becomes the number of frames shot. setCollageFlag becomes setCollageLayout and setIndex becomes setShotCount.

This is a rename only. The listener's logic stays as it is. The else-if chain still does nothing when the value is outside 0..3, and the clear-and-resync step at the end still runs on every click. I am not switching to a lookup table, because a pure rename keeps the change easy to review. The comments get updated to the new names.

Every reference has to move together: the activity field, the CollageBuilder field and setter, the indicator's methods, and whatever else reads collageCount, which still needs a look across the activity. A test should confirm that four clicks starting from 0 return the index to 0 with the same icons and event names in the same order. It should also confirm that each click resets the indicator's shot count to 0 and leaves its layout equal to the controller's layout.